The progress widget in the standard client UI is called `SomeWidget`. That name says nothing about what the component shows, which is task status and progress for a client session. It should have a descriptive name so the GUI code is easier to read and maintain.

`StandardClientUI` holds a `SomeWidget` in a final field. When the UI is visible, it creates the widget and puts it in the content pane of a `JFrame` titled with `ApplicationDefaults.CLIENT_APPLICATION_NAME`. The class comment says the UI shows tasks and progress counts, so the widget is really a task status display. I'll rename the class to `TaskStatusWidget`. I considered adding a subclass or wrapper with the better name, but that would leave the vague name in place, so a plain rename is cleaner. In this class only the import, the field type and the constructor call need to change. Construction and frame setup stay the same.

The class in the `gui` package has to be renamed along with its file. Every other reference, including other UIs, tests and any reflective or resource lookups by class name, still needs a search. Behaviour should not change, so existing tests that build the client UI in both visible and hidden modes should be enough. They only need to compile and pass with the new name.